Code now being moved to Kotlin calls this file's helpers differently than they are written, and the build breaks. Some callers pass the receiver as the first argument, such as logE(obj, tag, msg), navigationActivity(activity, cls[, bundle]), navigationActivity(fragment, cls, bundle) and setBackgroundAlpha(popup, alpha, context). Other callers want to read a dimension or colour straight off the resource id. The tab-styling code also breaks because ScreenUtils.sp2px now seems to return an int. Both calling styles should compile and behave the same, so the remaining screens can be converted without rewriting every call site.

Right now logE, navigationActivity, and PopupWindow.setBackgroundAlpha exist only as extension functions. Kotlin callers cannot invoke them as plain functions with the receiver passed first. That is the shape code converted from the older style keeps producing. getDimensFromRes and getColorFromRes take the id as a parameter, but callers want to write it as a receiver. In SlidingTabLayout.setView, setTextSize(0, ScreenUtils.sp2px(...)) relies on sp2px returning a float. That helper probably changes elsewhere in this same effort to return an int, so the call no longer type-checks against setTextSize(int, float).

I could rewrite every call site to the extension form, but there are many of them and they keep arriving as more screens move over. A thin top-level overload per helper costs less and leaves both styles valid. Each overload simply forwards to the extension, so there is one implementation. For example, logE still checks BuildConfig.IS_DEBUG before calling Log.e, and navigation still goes through startActivity with the same Intent. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. A top-level function taking the same types would clash with it, so each wrapper needs a distinct @JvmName. I use an "Of" suffix for these. The three navigationActivity wrappers can all share one JVM name, because their parameter lists differ (Activity vs Fragment, with or without Bundle). There is no Activity-less Fragment wrapper without a bundle, because nothing seems to call that form yet.

For the dimension and colour helpers, I turn them into extensions on Int, so R.dimen.x.getDimensFromRes() reads naturally. This removes the old single-parameter form, so any call like getDimensFromRes(id) or getColorFromRes(id) elsewhere in the project has to change. I still need to search for those. Behaviour stays the same. getDimensFromRes still throws NullPointerException through !! when XTYDApplication.instance is null, and getColorFromRes still throws when the instance is null, as their comments say. For the tab text sizes, I call .toFloat() on the sp2px result. The pixel values stay as before, and only the type is adapted.

On edge cases, the Fragment navigationActivity with a bundle builds its Intent from activity, which may be null if the fragment is detached. The wrapper just inherits that, and I won't change it here. logE's wrapper must keep the debug gate, which it does by delegating.

For tests, Robolectric checks would pin things down. Calling the activity wrapper should make the next started activity carry the expected component and extras. The fragment variant should also pass the bundle through. The setBackgroundAlpha wrapper should set the window attributes' alpha to the given value. A check on setView should confirm that the selected tab gets the larger pixel size and bold typeface, and the others get normal weight.